The partner-instructions video screen no longer builds. It still reaches the shared app-utilities and preferences helpers through their old lowercase `instance` accessor, and that accessor is gone now that the helpers have changed shape. Every place on this screen that tracks analytics events, shows the error toast, reads saved preferences or clears the saved instructions link has to reach the helpers the new way. The wanted outcome is that the screen compiles and behaves exactly as before: the same event names, the same parameters, the same toast text and the same preference keys.

The video activity depends on two shared singletons. It calls `AppUtils` for `trackEvent` and `showBlackToast`. It calls `PrefsHelper` for `getContext`, which feeds `PreferenceManager.getDefaultSharedPreferences`, and for `putString`, which clears `partnerInstructionsFileInfo` when the user skips. Every one of these calls goes through a static field named `instance`. The calls sit in several places: the prepared and error listeners of the `VideoView`, the view setup, the notification and app-opening branches, the delayed skip link, and the proceed button.

The helpers now expose their shared instance as `INSTANCE`, not `instance`. That is probably because they are now declared as Kotlin `object`s, which Java sees through a static field with that name. Since the old field no longer exists, each call from this Java file fails to compile. This is purely a naming break at the call sites. Nothing about the helpers' methods or their signatures needs to change here.

I could put a lowercase alias back on the helpers, for example an extra field or an annotated accessor, so that Java callers keep compiling untouched. I'd rather update the callers. An alias would leave two names for the same singleton, and the codebase would keep drifting between them. The sibling screens are being moved to the new name in the same pass: the PDF instructions activity switches its `AppUtils` and `PrefsHelper` references, and the profile activity switches its `PrefsHelper` references. Doing it the same way everywhere keeps things consistent, and the rename stays mechanical and easy to review.

Behaviour has to stay identical. The event names stay as they are: `MP4_PLAYED`, `MP4_ERROR`, `MP4_OPENED`, `MP4_OPENED_FROM_NOTIFICATION`, `MP4_OPENED_FROM_APP_OPENING`, `MP4_SKIPPED` and `MP4_VIEWED_AND_PROCEED`. The error params stay as they are: `mediaType`, `mediaLink` and `partnerEmail`, with the email read from `userEmail` and defaulting to an empty string. The "Cannot play video" toast text does not change. The error listener still returns false, so `VideoView` still runs its own error handling. The three-second fallback countdown still runs on error. The `substring(4)` on the saved info is also untouched. It still assumes the stored value is at least four characters long, but this rename does not touch that logic, and it is not part of this task.

Other code probably also refers to `AppUtils.instance` or `PrefsHelper.instance`. That includes other activities, services, and any adapters written in Java. I need to search the project for both lowercase forms and fix every hit, or the build will fail somewhere else. Kotlin callers that use the object directly by name need no change, but they are worth a quick look. The same search should cover any other helpers that moved the same way.

For verification, the main check is that the module compiles with no remaining references to the lowercase field. Beyond that, a test or a manual run should confirm a few things. Opening the screen from a notification extra and from saved preferences each fires the matching tracking event. A playback error shows the toast and sends the three params. Tapping skip clears `partnerInstructionsFileInfo` and opens `MainActivity`. If analytics can be faked in tests, the useful assertion is that the event category and names match exactly, since a mistake in a mechanical rename would show up there.